Several screens call MyToast.show with a bare 0 as the duration argument. Readers have to guess what 0 means. The calls should state the short-toast duration by its named Android meaning, so the intent is clear and stays consistent across the activities.

In ReserMoreMsgActivity, the click handler shows "请先完善信息" through MyToast.show(this, "请先完善信息", 0). The same bare 0 turns up in ReservationCreditActivity and FriendsActivity. In Android, 0 is the value of Toast.LENGTH_SHORT, so passing the constant should not change behaviour. It only makes the duration readable and protects against someone later taking 0 for "no duration" or for some MyToast-specific code. It still needs a look at how MyToast.show uses its third argument. If it simply forwards it to Toast, the named constant is exactly right.

I could add a two-argument overload to MyToast instead. That would reach into the helper, though, and widen the change. Referencing Toast.LENGTH_SHORT at the call sites keeps the edit local. It does mean importing android.widget.Toast here and in FriendsActivity. ReservationCreditActivity probably needs the same import if it doesn't already have one. The one thing a check must confirm is that the toast text and short duration stay the same.